ID generation breaks on machines whose local host resolves to an IPv6 address. Initialisation expects a dotted IPv4 string and fails on anything else, so no IDs can be produced there. IDs should come out on IPv6 hosts too. The host part should stay twelve digits so IDs still fit the existing VARCHAR(56) id columns, and IPv4 hosts should get exactly the same host part as now.

Separately, generating IDs from several threads at once is unreliable. The shared counter and formatter are used without coordination, so duplicate or malformed IDs are possible. Concurrent generation should always yield well-formed, distinct IDs.

During initialisation, `ObjectIDFactory` takes `InetAddress.getLocalHost().getHostAddress()` and splits it on "." with a `StringTokenizer`. Each token goes through `new Integer`, and the `sDecimalFormat` pattern "000" pads it to three digits, so an IPv4 host becomes twelve digits. An IPv6 text address has no dots. It comes through as a single token full of colons and hex digits, and `new Integer` on that throws `NumberFormatException`, so init never completes. Parsing the text form is the wrong approach for IPv6 because the same address can be compressed with "::" or carry a scope suffix. Working from the bytes returned by `getAddress()` avoids all of that.

I'll read both the host string and the raw bytes from the same `InetAddress`. The loopback fallback also needs its byte form, { 127, 0, 0, 1 }, so it still yields 127000000001. When the byte array is not four long, I fold it into four bytes by XORing byte i into slot i % 4. Padding all sixteen bytes to three digits each would give 48 digits, which blows the column width. A hash would also shrink it, but folding is deterministic, cheap and keeps every address byte involved. It does lose uniqueness: two IPv6 hosts can fold to the same four bytes. The counter, millisecond time and random suffix still separate their IDs in practice, so I accept that. Bytes are signed in Java, so each one is masked with `& 0xff` before formatting. A four-byte IPv4 address goes through the same loop and should produce exactly the string the tokenizer produced before.

One consequence is that the "address yields nothing" check after the loop becomes practically unreachable. Even an empty byte array would be folded into four zero bytes, so `sHost` always gets set. I'll keep the check and update its comment to talk about bytes instead of tokens.

The second problem is in `generateNewID`. Building the time, counter and random parts calls `sDecimalFormat.applyPattern` several times on one shared `DecimalFormat`, which is not thread-safe. It also does an unsynchronised read-modify-write on `sCounter`. Two threads can interleave so that one formats with the other's pattern, or both end up with the same counter value. I'll put that whole block inside `synchronized (ObjectIDFactory.class)`. A per-call formatter would fix the pattern clash but not the counter race. A single lock covers the formatter, `sCounter` and `sRandom` together, and the work inside it is tiny. I need to check that the existing init lock is also on the class object, so both paths agree. Reading `sHost` before the block is fine, because it is only written during init.

`sInitialized` is checked before and inside the init lock, and that double check only works if the flag is `volatile`. Otherwise a thread could see it true without seeing `sHost` and the other statics that init wrote. Making it `volatile` gives the needed happens-before from the writes in init to readers on the fast path.

Tests should pin down three things. First, on the test machine an ID matches twelve digits, dash, thirteen digits, dash, five digits, dash, ten digits, and its length fits within 56. Second, many threads generating IDs at once produce no duplicates and every ID matches that same shape. Third, the IPv4 host part is unchanged, for example 127.0.0.1 giving 127000000001. The folding itself probably can't be exercised without controlling the local address, so checking it on a fixed sixteen-byte input may need a small extraction later.